When the lock screen is left before the installed-app scan finishes, the scan's result is probably never written to the saved app map, or the app may crash trying. The scan should still save its map even after the user navigates away or the activity is destroyed, so the next visit and the lock service see a complete list.

The scan that builds the app map runs as an AsyncTask started when MainActivity opens the lock screen. Its completion step probably reaches back through the fragment's activity to save the map under "string_hashmap". If the screen has been paused, stopped and destroyed before the background work finishes, that activity reference is likely gone, so the save is skipped or throws. Cancelling the task on destroy would avoid a crash, but it would also throw away the result, which is the opposite of what is wanted. I would rather have the task keep the application context from the start and save through that, with no dependence on the fragment still being attached. UI updates should only happen when the fragment is still added.

The test should control timing exactly. I will route AsyncTask through a PausedExecutorService, set up the activity, destroy it, then run the background work and idle the main looper. The test then checks that the saved map, read back through Utils, holds three entries, which probably matches the apps this test class installs.